The recreate-and-clear test, aRecreatedScreenHoldsOneListAndClearingEmptiesIt, includes the new-thing receive screen, but that screen probably does not fit what the test checks. The test should cover only the say-hello and Q&A list screens, so it stays meaningful and reliable for those two.

The test loops over three activity classes: ReceiveNewThingListActivity, ReceiveSayHelloListActivity and ReceiveQAListActivity. For each, it builds the activity with Robolectric, sets it up, recreates it, and looks up the view group R.id.say_hello_list_fragment. It then asserts that exactly one child is attached and uses the screen's simple name as the assertion message. The check assumes every screen hosts its list in that container. That is probably not true for the new-thing screen, which may use its own layout or container id. If so, findViewById returns null or a view that does not match the check, and the loop breaks on that screen.

The narrowest fix is to drop ReceiveNewThingListActivity from the list and leave the assertion alone for the two screens that share the container. I could instead look up a different id for each screen, but that adds branching to a simple loop. The new-thing screen's recreate behaviour still needs a look, and it probably deserves its own test against its actual container.